The remote ad-percentage setting is off by one. A value of 30 shows ads to 31 out of 100 users rather than 30, and a value of 0 still shows ads to some users. The stored SHOWADS flag should match the configured percentage exactly, so 0 turns ads off for everyone.

At present the SHOWADS preference is written as value5 <= result2. According to the existing comment, value5 is a draw from nextInt(100), which yields 0 to 99. The inclusive test means a configured percentage p returns true for p+1 of the 100 possible draws. So 30 really means 31%, and 0 still passes whenever the draw is 0, which is one user in a hundred. The cause is the inclusive comparison. Changing it to a strict less-than makes the true outcomes exactly 0..p-1, which is p draws. I could instead draw from 1 to 100 and keep <=, but fixing the comparison is smaller and keeps the draw the same everywhere else it is used.

Edge cases: 0 now never sets true, and 100 or more still always does, because every draw is below 100. Negative values give false, the same as before. I also need to update the comment so it states the new counts. A test should fix the draw at 0 and at 29 with result2 of 30 to expect true, fix it at 30 to expect false, and check that a result2 of 0 is false for a draw of 0 and a result2 of 100 is true for a draw of 99.